A police roster shift is currently an empty persistent entity that stores nothing beyond its base fields. Every shift should record when it begins and when it ends, so that rosters can describe actual duty periods and be queried and displayed by time.

Right now PoliceRosterItem is an @Entity that extends LowlevelEntity and declares only a serialVersionUID of 1L, so a shift has no time bounds. Related classes are getting the same treatment. PoliceTask gets startAt and endAt, and the search criteria get date filters such as activeOnDate. I'll use the same names here, startAt and endAt, typed as java.util.Date with plain getters and setters, to match PoliceTask. A short Javadoc ("Смена расстановки.") will say what the class means. Because the serialized shape changes, I'll replace the placeholder 1L with a generated serialVersionUID, as the sibling classes do.

Unlike PoliceTask, this class stays on LowlevelEntity, not LowlevelEntityWithChangerInfo, and I'm adding no @ManyToOne links for now. Still to check: whether the schema or migrations need new columns for these fields, and whether a @Temporal annotation is wanted. The class does no validation, so a null end or an end before the start is accepted. A test should at least check that both dates round-trip through persistence and serialization.